In the sign-up test of LoginTest, the steps after the sign-up form is sent (entering the SMS code, waiting for the PIN screen, entering the PIN twice) repeat what AppRun.register already does. The test should reuse that shared flow so the steps live in one place and stay in sync.

The test signs up with CARD, EXPIRY and PASSWORD. It waits for ConfirmSMSFragment and checks that the tv_message text reads "We have sent an SMS code to $PHONE". Then it enters bank.lastSms(PHONE), waits for SetPinFragment, enters PIN twice and expects HomeActivity. AppRun.register runs the same tail, but only right after its own signUp call. The test has to stop in the middle to check the message, so it cannot call register and copies the tail instead. If the flow changes, the two copies can drift apart.

I'll split register. A new AppRun.finishSignUp takes an already-sent LoginActivity and the bank, runs the SMS and PIN steps, and returns the activity. register becomes signUp followed by finishSignUp. The test keeps its message check and then passes finishSignUp's result to AppRun.started with HomeActivity. finishSignUp waits for ConfirmSMSFragment again, but the screen is already up by then, so that wait should be harmless. The test still pins the SMS message and the landing on HomeActivity. Other callers of register should behave as before, which is worth a quick check.